On the "my life" page, the list can end up wrong after switching tabs or returning to the page. A slow response from a previous tab can overwrite the current tab's list. A failed load of a later page leaves the page counter advanced, so that page is skipped on the next scroll. Returning to the page refetches page 1 while the counter stays where it was. The list should always match the visible tab, and paging should stay consistent.

Right now fetchList picks a request according to the tab, and its then and catch handlers always apply their results. They clear loading and set loadStatus whatever tab is showing when the response arrives. So if the user switches tabs while a request is in flight, a late answer for the old tab can fill the new tab's list. I will record activeTab when the request starts, as requestTab. Both handlers then return early if the tab has changed by the time they run, so the stale result is ignored. The request for the new tab owns the loading state. When the response is for the tab on screen, handling goes on as it does today.

On failure, currentPage is probably already advanced to page before the call. So when page > 1 and currentPage still equals page, I roll it back to page - 1. That covers both a non-200 response and a thrown error. The equality check stops me from undoing a newer change. onPageShow should also reset currentPage to 1, since it refetches page 1. A test should cover a tab switch while a request is in flight, and a failed load of page 2 followed by another scroll.